This screen, where users add a bank card and exchange points, still talks to the backend over plain http. That covers the score-rule page it opens, the two dictionary lookups for the point-value and point-limit settings, the points exchange request, and the two user-info lookups. The app is moving all of its backend traffic to https, and this screen has to follow. Otherwise it would lag behind the rest of the app, and it could fail outright where cleartext requests are refused. The endpoints, parameters and behaviour should otherwise stay exactly as they are.

Every network call in AddBankActivity builds its address from an inline string literal, and all of them use the http scheme. The score-rule button puts a URL into the "URL" extra and launches OnlyWebActivity. There are two HttpUtils POSTs to the getDict endpoint, one with type "jos_user_points" and one with "pointLimit". The exchangePoints POST runs on an HttpUtils built with a 10000 timeout. Two getUserInfor POSTs differ only in the group parameter: one uses the literal "hy", the other the role variable. Nothing else about these requests depends on the scheme. The parameters and callbacks stay the same, so the only thing to change is the prefix of each literal.

The need is not a logic bug. The backend is being reached over https across the app, as the same replacement in the other activities and dialogs shows. Leaving this screen on http would make it inconsistent with them. It would also leave it exposed to platform or server policies that reject cleartext requests, so the exchange flow could break while login and the other screens work.

The code tempts me to pull these repeated hosts and paths into a shared base-URL constant. I'm not doing that here. The literals are scattered through many files, and the hosts even differ between them. Centralising would be a broader refactor that touches behaviour I can't check screen by screen. A scheme-only edit on each literal keeps every path and host exactly as it is and is easy to review. A base-URL cleanup can come later as its own change.

Edge cases to keep in mind. The server has to answer the same paths over https, including the scoreRule.jsp static page. The xUtils HttpUtils client needs to accept the server's certificate chain on the Android versions we support, which I should confirm. The page loaded in OnlyWebActivity may itself reference http resources or links, and I can't fix that from here; its content probably still needs a look. The 10000 timeout on the exchange call might be tighter once the TLS handshake is added, though probably not by much. Beyond this file, every other hard-coded http literal in the project needs the same treatment. After the edit I should search the whole codebase for any that remain, including ones in files I haven't opened yet.

For testing, I want to pin down that each of the six addresses on this screen uses https. The rule page should open and render. Both getDict lookups should still fill in the point value and limit. A points exchange should succeed end to end with the same result handling. Both getUserInfor variants should still parse their responses. A simple static check that this screen contains no http-prefixed backend literal would catch regressions if someone later pastes an old URL back in.